The RecyclerToolBarBinding fields are named titleText and recyclerView, but the screens using this binding expect the view ids maximumHeartRate and recycleView. Code written against those ids probably does not compile. The field names need to match the ids the screens reference.

Today RecyclerToolBarBinding exposes three public final fields: titleText, recyclerView and toolBar. Its constructor takes leftText, rightText, titleText, recyclerView and toolBar, but stores only the last three; leftText and rightText are accepted and dropped. The mismatch is in the field names alone. Callers reading binding.maximumHeartRate or binding.recycleView probably have nothing to resolve against. The sibling bindings have the same drift: RecyclerToolBarBinding2, RecyclerToolBarBinding3 and RefreshListBinding2 also move to recycleView, so I rename here in step with them. The name maximumHeartRate is an unclear fit for a title TextView, but it is the id the callers use.

I rename only the two fields and keep the constructor signature and parameter names as they are. That way, any subclass passing arguments positionally to super keeps working. I rule out keeping the old fields as aliases next to the new ones, because that duplicates state. Other usages of titleText and recyclerView on this binding still need a look. A test should check that maximumHeartRate and recycleView hold the titleText and recyclerView arguments, and that toolBar is unchanged.